Tapping a banner in the looping pager should open that banner's link. Today the click listener reads the banner list through an unclear field `c` that the adapter, now a LoopingPagerAdapter, does not provide. Banner taps need to work again.

BannerClickListener gets the url for its position from `this.adapter.c`. It returns early when that url is null or empty. Otherwise it starts an ACTION_VIEW intent with the parsed url, and it fires that same intent again if ActivityNotFoundException is thrown. BannerAdapter now extends LoopingPagerAdapter<BannerAd>, and its inflateView reads banners from the inherited `itemList`. So `c` is the wrong name for the list, and this listener has to use the same field. I am not adding a getter or copying the list into the listener. Using `itemList` keeps one source of truth for the banners. Its access from this class probably still needs a quick look.

The listener keeps the position it is given. inflateView passes listPosition, which is an index into the real list and not a looped page index, so `itemList.get(position)` lines up. I am only renaming the field at its three uses and leaving the early return and the exception handling as they are. A test should check two things. Tapping a banner with a non-empty url starts ACTION_VIEW with that url's Uri. A null or empty url starts nothing.